The advisor-list fragment works, but it is harder to read than it should be. The load animation is chosen with a bare number, so nobody can tell which one it is. The paging code declares a local that shadows the current-page field, which looks like the page is being advanced when it is not. Request and response variables have vague names, and some objects are created and then thrown away straight after. Please tidy these spots to match the sibling fragments being cleaned up alongside it. The requests sent, the responses parsed and what users see must not change.

Right now `initAdapter` calls `openLoadAnimation(4)`. The number says nothing about which animation it is. The adapter base class has named animation constants, and I expect `SLIDEIN_LEFT` to be the one with value 4. Before I swap it in I need to confirm that value, because a different constant would change the animation users see. The institute fragment has the same call, so I'll change both to match.

The paging method is the part that most needs a clearer name. In the `more` branch it declares `int mCurrentPage = this.mCurrentPage + 1;`. That local hides the field, and nothing reads it afterward. A reader sees the field's name on the left of an assignment and assumes the page counter moves forward, but the field stays the same. I'll rename the local to `nextPage` so nobody mistakes it for the field. I'm only clarifying here, not changing what happens. The field still isn't advanced in that branch, and the request actually depends on `mLast_id`, not a page number. Whether the field should move at all is a separate question that still needs a look. The `else` branch still resets `mCurrentPage` to 1 as before.

Next come the names. `mapParamsOne` and `mapParamsTwo` hide what they are. The first is the inner payload holding `_id`, `token` and, when paging with a non-empty `mLast_id`, `last_id`. The second is the outer body holding `topic`, `payload` and `time`. I'll call them `payload` and `body`, matching the keys they fill, and use the same names in the institute and "my" tab fragments. The JSON key strings, the `flag` ids 90 and 91, the AES key setup and the encrypted string passed to `OkHttpUtils` all stay exactly the same, so the bytes on the wire don't change. In `RequestComplete`, the second parameter `object` becomes `data`, as it is in the sibling fragment.

I'll also drop some redundant setup. In the call path, `Intent intent = null;` is followed at once by an assignment, so I'll declare and construct it in one step. In both the 90 and 91 branches of `RequestComplete`, an empty `JSONObject` is built and then replaced on the next line by one made from `jsonObjectData.toString()`. I'll remove the throwaway object. Building the JSON from the string can still throw, and that stays inside the existing try block, so error handling is unchanged. I'm not touching the parsing itself or the `code` and `message` fields it reads.

I could also merge the two parse blocks, or stop re-parsing `jsonObjectData.toString()` and use `jsonObjectData` directly. I'll leave those alone. They change how the code is structured, and I want this pass to cover only names and dead code. The other fragments get the same limited treatment.

Almost nothing here needs a new test, since behavior should stay identical. The one thing worth checking is the request. For a first load and for a load-more with a non-empty `mLast_id`, the encrypted body should decrypt to the same `topic`, `payload` and `time` structure, with `last_id` only in the second case, and the request should carry ids 90 and 91. If the animation constant has a different value than I expect, the list's load animation changes visibly, so I'll compare it by eye. Checking that `mCurrentPage` behaves the same before and after in both branches confirms the rename changed nothing.